Sunrise and sunset times given in 12-hour form come out wrong around noon and midnight. "12:40 PM" is turned into hour 24 instead of 12:40, and "12:15 AM" stays at 12:15 instead of becoming 00:15. That misplaces times in the day and can push the hour past 23. Times with "AM" or "PM" should convert correctly. Times without either, and the existing "00:00" fallbacks, should behave as before.

Today parseTimeOfDay takes the first five characters as "HH:mm". When the string contains "PM" it adds 12 to the parsed hour. Otherwise it uses the hour unchanged. That is right for 1 through 11, but 12 is the exception in 12-hour notation. Noon becomes 24 and midnight stays 12, so anything computing with the hour gets an out-of-range or wrong value. I'll reduce the hour modulo 12 before adding 12 for PM. For AM I apply the same modulo 12. When neither marker is present I keep the raw hour, so 24-hour strings like "18:20" are untouched. I prefer this to a special case for the literal "12" because it stays a single expression per branch. Null input, text containing "No", and unparsable input still fall to 00:00 as before. I'll update the method's doc comment to spell out the 12 AM and 12 PM cases.

Separately, getDayLabel and formatDuration take their fragment argument under an unclear type name. I'm changing it to androidx.fragment.app.FragmentActivity to match what callers such as the location item click listener now hold. Callers of these two methods still need a look to confirm they pass a FragmentActivity.

A test should pin down the following:
- "12:15 AM" gives 0:15.
- "12:40 PM" gives 12:40.
- "07:30 PM" gives 19:30.
- "07:30 AM" gives 7:30.
- "18:20" gives 18:20.
- Null and "No" inputs give 00:00.